The level generator's configuration setters ignore what callers pass. Trap and chest limits always become 1, rat level is always 2, and rat count is always 5, whatever a level asks for. Also, when quest or spell chests are stripped from a level, the tile is left looking wrong instead of showing plain floor. Levels need to honor their settings and look clean.

Right now limitTraps and limitChests assign the constant 1 to traps and chests, setRatLevel writes 2 to ratLevel, and setRatCount writes 5 to ratCount. Each ignores its parameter, so every level gets the same difficulty and contents. The fix is to assign the argument in each setter. I won't add clamping or validation here, since nothing in these methods suggests any. A test should set distinct values and check the generator uses them, including 0 for traps or chests.

Where chests whose Item2 index is in questIds or spellIds get removed, the code calls tile.getOverlay().setNext(null) and then clears the controller. That only cuts off whatever the overlay links to. It doesn't replace the overlay itself, so the chest sprite probably stays drawn. I'd rather set a fresh Sprite3("/floor.png") overlay on the tile so it reads as empty floor. That also avoids calling setNext on an overlay that might be null. I still need to confirm that /floor.png exists as a resource and is the same floor sprite the generator uses elsewhere.